Location and pawn actors each hard-code the same design-unit sizes, such as 208 by 219 for a location or 120 for a pawn. Changing a size means hunting down every copy and risking a mismatch. The wanted outcome is for each layout dimension to be defined once and shared by all actors.

SpareRoomLocationImageActor sets its bounds to ImageAssets.convert(208) by convert(219). LocationActor and FieldLocationImageActor use the same pair, and the pawn row actors repeat 208 as their width. Nothing ties these literals together, so a change to the location footprint could leave one actor out of step with its siblings. I'll move them into shared named constants in ScreenConstants, which all of these actors can reference. A per-class field would still leave the values duplicated across classes. Each caller keeps wrapping the value in ImageAssets.convert, so only the design-unit number moves and the conversion behaviour stays the same.

The numeric values must stay exactly 208 and 219. Otherwise the image actors would stop matching their parent LocationActor's bounds. The background offset of 99.9 is specific to this actor, so I'll leave it inline. The other actors (pawn rows, action buttons, mission locations, labels) get the same treatment with their own constants. A test could assert that a constructed actor's width and height equal the converted constant values.